The "no internet" toast in the click listeners (more apps, rate app, Facebook login) passes a bare 0 as its duration. A comment has to explain that 0 means short. The duration should be named explicitly so the code reads on its own without that comment.

In MoreAppsListener.onClick, when owner.isNetworkConnected() is false, Toast.makeText gets the literal 0 as its duration. A comment above the check explains that 0 is Toast.LENGTH_SHORT. The behaviour is fine, but the intent lives only in the comment, and anyone reading the call alone sees an unexplained number. The same literal appears in RateAppListener and FacebookLoginListener, so I'll fix all three together to keep them consistent.

I'll pass Toast.LENGTH_SHORT directly. Then the comment only needs to say that a toast is shown when offline, and I'll trim the part about what 0 means. I won't switch to LENGTH_LONG or factor out a shared helper for the repeated message, because the goal is readability with the same behaviour. Since the constant probably equals 0, nothing observable changes. The message text and the connected path, which starts the activity and applies the slide animation, stay as they are. A test only needs to check that the offline path still shows a short toast with the same text.